The backup action handler reaches straight into the history fragment's state. It reads `projects` from the view model and reads `pickLauncher` from the fragment as bare fields. The export result handler does the same with `lastZipPath`. This ties the handlers to how those classes store their data. The fragment and view model should keep that state behind accessors, so the handlers stay the same when the storage changes.

Right now the handler reads `historyFragment.getViewModel().projects` directly for two things. It uses the list to decide whether `emptyLayout` is visible (0 when the list is empty, 8 otherwise). It also copies the list into a fresh ArrayList for `submitList`. The import path reads `historyFragment.pickLauncher` and does nothing when it is null. The export handler reads `historyFragment.lastZipPath.length()`. Every one of these uses a raw field. I want the fragment and view model to own that state and expose it through getters. So I am switching each read to `getProjects()`, `getPickLauncher()` and `getLastZipPath()`, and keeping the behaviour exactly as it is now.

The fresh ArrayList copy has to stay, because ListAdapter ignores a list instance it already holds. The null check on the launcher stays too. The getters must return the same object and nullability as the fields do today. Otherwise the empty-state logic and the null guard would shift. The fields themselves probably become private in the fragment and view model, and I still need to check any other direct reads. A test should pin down three things: the empty layout's visibility for both an empty and a non-empty project list, a tap doing nothing when the launcher is null, and the export being skipped when `lastZipPath` is empty.